CardRecord's value-to-text conversion still calls the old Database and FieldDef names, getField(key) and the TRUE_VALUE and FALSE_VALUE constants. Those names are being renamed across the project, so this file needs to follow to keep the project compiling. Card values, including booleans, must render exactly as before.

This method takes a field key and its stored value and turns the value into display text. It looks up the FieldDef by key through the Database singleton, then switches on the type code. Text is 5, boolean is 4 and date is 3. For a boolean it returns FieldDef's true or false label. The Database lookup by name is becoming findField, and the boolean labels are becoming yesLabel and noLabel. Other callers such as CardEditDialog and FieldPanel are moving to those names, so this file has to follow them.

This is a rename and nothing more, so I keep the logic as it is. An unknown key with a stored value still yields a null field, and field.getType() would then throw just as it did before. I'm not changing that here. A test should check that a true value gives yesLabel, a false value gives noLabel, and that date and text formatting come out as they did before.